Two problems appear when locations are loaded. First, if one saved location refers to a city that has no stored info, every location after it in the same pass is also left unregistered. Only the broken entry should be skipped, and the exception should still be reported. Second, the guaranteed "gn:2640729" record and the end-of-initial-load state are only set after the failed-load home reset. When a load fails, the reset (or the debug-build throw) runs before they are in place. Both should be settled before any failure handling, so recovery always sees a complete repository.

The registration loop looks up a cityInfo for each entry in locationMap. When the lookup comes back empty, it sets the crash keys for cityId and the map size and reports an IllegalStateException("cityInfo missing"). It then hits a `break`, and the comment beside it says plainly that this ends the whole loop. A single bad entry therefore drops every later location for the rest of the pass, even though those entries are valid and would be put into LocationInfoRepository.

The fix in the loop is to skip the entry rather than stop. Changing `break` to `continue` keeps the report and the crash keys exactly as they are, and lets the remaining entries go through LocationInfoRepository.put. The comment needs a rewrite to describe the new behaviour. I don't want to drop the report or turn it into a silent skip. A missing cityInfo is still an inconsistent state and should stay visible in crash reports.

In the completion handler, the order is a problem. noLocations is read from the cache first, which is correct and must stay first. Next comes the `!resultTask.isSuccess()` branch. It resets the home with geolocation off, setHomeId(null) and setLocation("#home", true), and then calls apply; in debug builds it throws instead. Only after that branch does the handler clear LocationInfoRepository.isInitialLoad and make sure "gn:2640729" exists. On a failed load, then, the reset runs before the guaranteed record is in the repository. The fixed location the reset uses is probably that record, but I still need to confirm this inside the branch. In debug builds the throw skips both steps entirely, so isInitialLoad stays true and the record is never added.

I'll move the isInitialLoad clear and the Oxford insertion up so they run straight after noLocations is captured and before the failure branch. I'm not duplicating them inside the branch, because they have to hold after every load, successful or not. The noLocations read has to stay ahead of the Oxford put. Its comment already explains that reading after the inserts would make the cache look non-empty and suppress the demo locations.

There is a side effect. If the embedded JSON fails readJson, Failures.fail is called and the handler returns null. That return now also skips the failed-load home reset, whereas before it only skipped the demo list. The JSON is a constant, so in practice this path shouldn't be reached. The demo-list block after the failure branch is not moved. Whether it should run at all on a failed load is a separate question. I also want to check whether anything that runs during locationManager.apply reads isInitialLoad. If something does, it will now see false on that first failed load.

Tests should cover three things. First, a locationMap with a missing city in the middle: the exception is reported once, and the entries before and after it are all registered. Second, a failed load on a fresh repository: "gn:2640729" is present and isInitialLoad is false by the time the home reset runs. Third, a first successful load with an empty cache: noLocations is still true and the demo locations are still added in list order.